The list adapters carry small readability problems that make them harder to follow. In the item list adapter, the constructor's listener parameter is named contactChangeListener even though it is only ever used as the drag starter, and the Javadoc has to explain the mismatch. The swap loop in the move handler uses the confusing names query1 and query. Static helpers that take the adapter as an argument just read its own fields back from inside the adapter. Several view-holder factories assign to a temporary only to return it. The code should read plainly, and behaviour must not change.

In ItemListAdapter, the constructor takes a final ActionListener called contactChangeListener and assigns it to the dragStarter field. The Javadoc starts by saying the listener is stored as dragStarter. That note exists only because the name is wrong. If I rename the parameter to dragStarter, the note is no longer needed and the comment can just say that every adapter starts editable. The parameter now shadows the field, so the assignment has to use this.dragStarter = dragStarter. Renaming a parameter does not change the signature for callers.

The item-move handler walks from fromPosition toward toPosition one step at a time. At each step it reads the query of the two neighbouring items, swaps those values on the items, calls db.swapInspectionItemIds with the two values, and then swaps the list entries. The locals query1 and query hide which value is which. In practice these query strings act as the ids that the database swaps. Naming them fromId and toId matches QuestionTemplateAdapter, which already uses those names in its own onItemMove. That adapter also copies fromPosition into an initPos local and compares against it. I am dropping that copy too, because fromPosition is never changed before the comparison. I am keeping the argument order to swapInspectionItemIds and the order of the setQuery calls exactly as they are, so that both branches, upward and downward moves, behave as before.

The static isEldanex(ItemListAdapter) and isEditable(ItemListAdapter) helpers are only called as isX(ItemListAdapter.this) from inside the adapter's anonymous listeners. Those listeners are inner classes, so they can read the eldanex and editable fields directly. The click handler that picks EldanexItemActivity and the IS_EDITABLE extra can use the fields, and so can the swipe denier that refuses swipes when the adapter is not editable. One alternative is to make the helpers ordinary instance getters, but nothing needs them inside this class. They are public static, though, so before deleting them I still need to check that no other class calls them. EldanexAdapter has the same pattern with deleteEldanex and startEldanex, which simply call removeEldanex and openEldanex on the given adapter. Those call sites can call the instance methods directly, which leaves the mItemManger calls around them unchanged. The same caller check applies to those two helpers.

In onCreateViewHolder I can return new ItemViewHolder(itemView, eldanex) directly. The same cleanup applies to InspectionAdapter, QuestionTemplateAdapter and EldanexAdapter, and to ColorPickerAdapter's createRowView, which can return the inflated view directly. None of these changes affects the inflate arguments or the layout choice.

On edge cases: editable is read when the click or swipe happens, not when the holder is bound. Reading the field directly keeps that behaviour, since the static helper also read it at call time. Shadowing in the constructor is the one place where dropping the this. prefix would not compile, because the parameter is final, so I need to be careful there.

For tests, the move logic deserves one check. After moving an item up and after moving one down, the list order and each item's query value should be the same as before the rename, and swapInspectionItemIds should receive the same pairs in the same order. The click path should still put IS_EDITABLE with the current editable value, and the swipe denier should still deny swipes when the adapter is not editable. A compile of the whole project confirms that the removed static helpers had no other callers.